The room owner's PK invitation flow has no test coverage for choosing a specific opponent room. Opening the PK invitation sheet, tapping "select room", searching for another user's room by name, picking it, choosing the Ordinary PK type and sending should result in that room receiving the invitation. Today nothing verifies this path end to end, so a regression in the room picker's search, its row click, or in where the invitation is addressed could ship unnoticed. I want a test that drives this flow against the local backend and confirms the invited room sees the invite.

The room screen tests already drive flows through the UI against a LocalBackend. For example, a turntable test reads result views by id, and RoomControlsTest.ownerStartsAPkInTheHall opens the PK dialog. What nobody exercises is the room picker inside InitiatePkDialog. That is the SelectPkRoomDialog reached through the "select room" label. It is the step where a user narrows the invitation to one room instead of the open hall. Search filtering, the row's clickable child and the wiring of the chosen room back into the invitation sheet could each break without any test noticing.

I'll follow the existing pattern. I seed a PK type with putPkType(1, "Ordinary") and sign in as the owner through Starter, creating a room. Then I read the owner's roomId from backend.user(uid).get("myRoomId"). A second account, Mira, is registered, and she creates and enters a room named "Mira pick room", so the search has a live target. I open InitiatePkDialog by class through Companion.create(roomId, null), the same way the controls test does, rather than navigating the menu. That keeps this test focused on the picker. The "select room" label has no id I rely on, so I find it as the first child of the parent of pKObjectFlow and assert its text equals R.string.select_room. That guards against grabbing the wrong view. The picker is a child fragment of the initiate dialog. Its search field is the first child of its root view, and I type "mira" in lowercase. This should also catch it if search stops being case-insensitive, though that probably depends on the backend's matching.

Edge cases: the search should narrow to exactly one item, so I assert the adapter count is 1. That pins the filter rather than merely finding the row among many. The row's action is its second child, and I click that instead of the row itself. Then I select the Ordinary type through Starter.shownText and press pkButton.

The test should pin down two outcomes. The toast must say R.string.pk_invitation_released, which I check with ChatJobsTest.toastSays. More importantly, calling /room/pk/hall as Mira must return an invites array whose first entry carries the owner's roomId. That proves the invitation reached her room and wasn't just broadcast or lost. Settle waits of 1000–2000 ms between steps match the other tests. No production code needs to change for this, assuming helpers such as Starter.row already exist; that still needs a look.